The 30-day and all-days lists on the 40-day forecast screen should use the shared home_water15_item and day30_item row layouts. Today they render with the rain-24-hour item layouts, so these rows look wrong and stay out of step with the rest of the forecast UI.

Day30Adapter in Day40Fragment extends CommonAdapter<Day30> with variable id 33, and its getLayoutId returns R.layout.item_rain_24hour_day30. DayAllAdapter returns R.layout.item_rain_24hour_all and binds the city name to variable 3. Those are rain-24-hour row layouts, not the forecast rows this screen is meant to show. Day15AdapterFactory is moving to home_water15_item with BR.viewModel at the same time. So I'm pointing Day30Adapter at home_water15_item and DayAllAdapter at day30_item. Reusing the existing row layouts is simpler than keeping screen-specific copies.

The risk is in the binding ids. Day30Adapter binds to the hard-coded 33, and DayAllAdapter sets variable 3 in onBindViewHolder. I still need to check that home_water15_item declares the variable that 33 maps to, and that day30_item declares what 33 and 3 refer to. If it doesn't, setVariable silently does nothing and the rows show up empty. A rendering check should confirm the day data and the city name appear on both lists.